The settings-screen model that drives the invisibility and privacy switches (chatroom invisibility, hidden info, online invisibility, room info on the personal page, hidden footprint, nobility-based hiding) is written against unclear one- and two-letter names. The repository manager type, the Rx return type, the service lookup and the log call are all cryptic. That makes it hard to read, review or check against the rest of the model layer. This model and its sibling models should use the framework's readable repository, RxJava and logging types. Behaviour should stay exactly the same: same endpoints, same "status" parameter.

Right now `InvisibilitySettingModel` extends `BaseModel` and implements `NotifySwitchModel`. Its constructor takes a parameter typed as `com.jess.arms.c.l`. Each of its six switch methods returns `io.reactivex.o<BaseMessageWrapper>`. Each method builds a `HashMap` with a single "status" entry holding the boolean. It then calls `a_4.a(UserService.class)` and invokes one `UserService` endpoint on the result. The `onPause` lifecycle hook calls `i.a.a.a("Release Resource")`. What `l`, `o`, `a_4.a` and `i.a.a.a` stand for is unclear from the names alone. From how they are used, they probably mean the repository manager interface, RxJava's `Observable`, a Retrofit service lookup through that manager, and a debug log line. Nobody can confirm that by reading this file, and that is the problem.

I want the code to say what it means. The constructor will take `IRepositoryManager`. The return types become `Observable<BaseMessageWrapper>`, importing `io.reactivex.Observable`. Every service lookup goes through `mRepositoryManager.obtainRetrofitService(UserService.class)`, the repository manager that `BaseModel` keeps from the constructor. The log call becomes `timber.log.Timber.d`, written fully qualified. Then I don't have to add a Timber import to every model. That matches how I'm treating the sibling models in the same pass: `DayTaskMainModel`, `SignNameEditorModel`, `FeedbackModel`, `KnighthoodModel`, `CouponsListModel` and `DiamondTransferModel`.

One option the code suggests is to keep `a_4` and just wrap or rename it locally. That would leave a second, unclear path to the same service. Going straight through `mRepositoryManager` matches what every other model in this group does after the change. It also removes any doubt about which manager instance is used.

Edge cases are mostly about not changing behaviour by accident. The method-to-endpoint pairing is odd and must be kept exactly. `updateNotifySwitch` goes to `switchInvisibleChatroom`. `updatePrivacySwitch` goes to `switchHideInfo` and `updateMessageSwitch` goes to `switchInvisibleOnline`. `updateVoiceSwitch` goes to `switchRoomInfoInPersonalDetail` and `updateVideoSwitch` to `switchHideFootprint`. `updateRecommendSwitch` goes to `switchHideInfoByNobility`. These names come from the shared `NotifySwitchModel` interface, so I leave the mapping alone and keep the explanatory javadoc comments. The parameter key stays "status", with the raw boolean as its value. The `@OnLifecycleEvent(ON_PAUSE)` hook stays package-private and still only logs.

Other code has to agree with the new types. The `NotifySwitchModel` interface probably declares these methods with the same cryptic return type. It, the other contract interfaces these models implement, and any Dagger modules or presenters that build the models with the old repository type still need a look. Otherwise the overrides won't match or construction sites won't compile. `BaseModel` also needs checking: it should expose `mRepositoryManager`, and the manager should really provide `obtainRetrofitService`.

A test should pin the behaviour down with a mocked `IRepositoryManager` that returns a mocked `UserService`. For each of the six methods, it should check that the matching endpoint is called exactly once. It should also check that the map passed holds only "status" mapped to the given boolean, for both true and false. It should confirm the returned `Observable` is the one the service produced. A compile-level check that the model can be built from an `IRepositoryManager` covers the constructor change.